GetEvaluationCommentsRequest has no nested Builder that callers can reach as GetEvaluationCommentsRequest.Builder, unlike the sibling request classes now getting one. Callers should be able to build the request fluently, with the required userId and id supplied up front.

Today GetEvaluationCommentsRequest is filled in only through its own setters, such as setWithEvaluation. Nothing gives callers a chained way to build it, and nothing fixes the required userId and id at creation time. Other request classes are getting a static nested Builder, and call sites are moving from the unclear GetXRequest$Builder form to GetXRequest.Builder. This class should follow the same pattern. Any caller here that still uses the $Builder spelling needs a look.

I will have the Builder constructor take userId and id and write them into a fresh request. Each setter (excludeList, page, pageSize, sort, withEvaluation) writes straight to the field and returns this. This matches GetCheckinCommentsRequest rather than GetSharedFriendsRequest, so page and pageSize pass through unchanged with no fallback to defaults. create() returns the same instance every time, so setter calls made after create() still change that request. I'll document that on the class.

Tests should pin down four things:
- userId and id come from the constructor.
- Chained setters land in the right fields.
- Repeated create() calls return the identical object.
- A page of 0 is sent as is.